The "work for Pelvilor" screen no longer builds. Other activities have moved to a shared home activity base class and to the consolidated header bar and utility helpers. This screen still extends the old base class, imports the helpers from their old packages, and calls header methods and fields that no longer exist. It should compile and behave as before: the header is shown in its default mode with the localized title.

Right now ActivityWorkForPelvilor extends ActivityPelvilorActivity and imports AppUtils from util and HeaderBar from views. Before super.onCreate it calls shouldSkipCreate(), and it configures the header through setup(0) and titleText. The sibling activities (reset password, account, IP camera password change) now extend HomeActivity from k9 and get their early-exit flag from preventCreation(). They take HeaderBar from db and AppUtils from eb, and they use setMode(0) and titleView on the header. I'm bringing this screen onto the same API rather than keeping a local shim for the old names. A shim would be one more divergent path, and the other screens have already standardized.

The skip check has to stay before super.onCreate, and the body should keep returning early when it's true. Otherwise findViewById runs against an unset layout. AppUtils.getLocalizedString is still used here with the same signature as in the IP camera screen, so the title text shouldn't change. Beyond compiling, a check should confirm that the header shows the work_for_pelvilor title in mode 0. It should also confirm that the activity finishes cleanly when preventCreation() returns true.